When binding a phone number in PhoneFragment, the progress indicator gets its context from a fresh getActivity() call, while the rest of the method uses the local activity reference. These should match, so the loading dialog reliably shows against the same host the validation messages use.

The bind method already has a local `activity`. It passes that to `LoginValidator.validatePhoneNumber` and `validatePasswordOrCode`, but calls `getActivity()` again for `loginUIHelper.showProgress`. In a fragment, `getActivity()` can return null if the fragment is detached between calls. It can also simply differ from the reference the method has been working with. Mixing the two means the progress dialog may be shown with a different or null context than the one the validators just used successfully.

The smallest consistent fix is to pass the same local `activity` to `showProgress`. I am not adding a separate null check or re-fetching, because the validators already run with that reference. Whatever guarantees `activity` is usable for them should hold here too; where `activity` is assigned still needs a look to confirm it. Nothing else in the request building changes. A test should check that `showProgress` receives the same activity instance passed to the validators.